A player's tag feed only gets that player's key statistics for a season the caller names. It cannot show the player himself, meaning his name, team crest, position, country flag, club and the line-up he belongs to. It also cannot pick a season on its own. The feed needs a player card and a teammates carousel. Each should show the player with the statistics of his latest club season. This data should come from the single player request the feed already makes, so the feed does not need a second round trip for the same player.

Today PlayerKeyStatisticQuery asks stat_player only for PlayerSeasonFragment. That is the position plus per-tournament stats: tournament type, season short id, matches, minutes, cards, assists and goals. The network source reads that fragment and sums one named season. Nothing in the response describes who the player is. PlayerDetailsFragment and PlayerLineupFragment already exist and feed PlayerKeyStatsMapper elsewhere, but this query never spreads them.

I am adding both fragments to the same stat_player selection rather than writing a new query. The player id and root path are identical, and one request then serves the existing season lookup, a full player and a latest-season lookup. Player gains playerDetailsFragment and playerLineupFragment next to playerSeasonFragment. The DOCUMENT string has to spread all three and carry the fragment definitions. The response adapter has to rewind and read each fragment in turn, and write them all back in toJson. On the source side I fold the query into one private loadPlayer. getPlayerKeyStatisticBySeason keeps its behaviour. getPlayer and getPlayerStatistic are built on loadPlayer.

Choosing the season needs care. I take the greatest seasonShortId among tournaments whose type is "club", which skips national-team entries. It comes out as an empty string when there are none. That is a string max, so ordering depends on the id format and probably deserves a check. Null fragment entries and null season ids must be skipped rather than crash. Tests should cover three things. A player with club and national seasons gets the highest club id. A player with no club tournaments gets "" and empty stats. A stubbed response parses into all three fragments and round-trips through the adapter.